Across the app, notification events are sent and matched as raw numbers such as 45, 14, 56 or 69 passed to NotifyUtil. Nothing ties a number to its meaning, so a reader cannot tell which event is meant. A typo would silently go to the wrong listener. The import manager and the other senders and receivers should refer to these events by meaningful names that live in one shared place. The app's behaviour must stay exactly the same.

ImportAudioManager calls NotifyUtil.getInstance().send(45) in three places: at the end of replyAudioFinish after its task check, in replayDeviceStop, and in notifyChangeEnd. The log next to the last one already says IMPORT_CHANGE_END. It also sends 14 after the queue head is removed. Other classes do the same thing. AbsImportTask sends 56 for progress, the login view models send 69, and DetailViewModel switches on 80, 81, 35 and 36 with comments that explain each one. The meanings only exist in comments and log strings. I want named constants in a shared Notifys object under com.lorririx.app.config, using the names those logs and comments already suggest: IMPORT_CHANGE_END, INPUT_AUDIO_OVER, IMPORT_PROGRESS, ON_LOGIN and so on. Each call site then imports that object.

I keep this a pure rename. Moving to an enum or sealed class would change NotifyUtil's Int-based send and call(notifyId: Int) signatures and every listener with them, which is far more churn. To use them as when branches in Kotlin, the constants need not be compile-time const vals. The main risk is a constant carrying the wrong value. Each one has to equal the literal it replaces, and no two may collide. Other senders and observers that still use bare numbers probably need the same conversion so the numbering stays consistent. A simple test can assert each constant's value, for example that IMPORT_CHANGE_END is 45 and INPUT_AUDIO_OVER is 14, so the rename provably keeps the existing wiring.